The view-model tests that need "no headset" use a hand-written stub, noHeadset, from the shared compose test helpers. I'd like these tests to run against the app's real no-headset collector, so they exercise what users get when no headset is present. The extra test-only double should go away.

MySoundDataProviderTest passes noHeadset into MySoundDataProvider. noHeadset is an object in the composev2 helpers that implements DeviceProvider with null connected and last-connected devices and listener methods that do nothing. Its comment says it exists because HeadsetManager's state is shared across the tests of one run. The jabralib connections package already has HeadsetInfoCollectorNoneNearbyDevicesPermission. By its name it is probably the collector the app falls back to when the nearby-devices permission is missing, so it should never report a headset. Using it keeps these tests off the shared HeadsetManager and lets me drop the stub. FaqViewModelTest uses the stub the same way, so it changes too.

I still need to check that the class has a no-argument constructor and can be passed where MySoundDataProvider and FaqViewModel expect a DeviceProvider. I also need to check that it does not touch HeadsetManager's shared state on construction. Once nothing imports noHeadset, I remove it, the four jabralib imports only it used, and the "no headset" phrase in the helpers' header comment. The tests should still show the absent-headset behaviour. For MySoundDataProvider, that is the questionnaire leading to the tone test and returning to prepare when a tone cannot play. For FaqViewModel, that is no FAQ being fetched and the error showing with the "pair" search word kept.